The social login screen reloads its login page every time the activity comes back to the foreground, for example after returning from another app or after a brief pause. This discards whatever the user has already entered or navigated to. The page should load only once per activity instance.

Right now onResumedOrEngineConnect calls mWebView.loadUrl(mUrl) whenever mResumed is true and getEngine() returns non-null. It exists so the load happens when both conditions first hold, whichever arrives last. But the resume path probably calls it on every onResume, and the engine-connect path may run again after a rebind. So each later resume with a live engine reloads the page and loses the user's progress in the login flow.

I will add a boolean mPageLoaded next to mResumed. The helper checks that it is false and sets it before calling loadUrl. That keeps the "whichever arrives last" behaviour in one place, so neither the resume path nor the engine-bind path needs to change. The flag belongs to the activity instance, so a recreated activity still loads the page. A test should check that the URL loads exactly once across repeated resume and connect calls, and still loads when the engine connects after resume.